The radio activities build their dialogs and toggle the refresh spinner through support-library calls with opaque single-letter names such as c.a, g.a and g.b. Nobody can tell what these calls configure, and they depend on support-library internals that do not stay stable across releases. I want them written against the public, documented API. The permission rationale dialog should show the message with clearly labelled OK and Cancel buttons. The track info dialog should stay cancelable and keep its current dismissal behaviour. The refresh item should show an indeterminate progress view while loading and go back to normal afterwards.

Right now showRationaleDialog chains a builder from android.support.v7.app.c.a, with b(str), a(listener), b(listener), a(cancelListener) and then b().show(). The case 2 dialog in onCreateDialog does a similar chain with a bare a() and then a(view). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone it is unclear which calls set the message, which set the buttons, and what the bare a() does. The button calls pass no label, so I can't say what text the buttons get. The refresh calls pass no layout, so it is just as unclear what action view they install.

I am moving to AlertDialog.Builder and MenuItemCompat. The two positive and negative calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Both keep the single onClickListener, so the existing branch on which still tells them apart. The bare a() on the track info builder I read as setCancelable(true), which matches the cancel listener clearing showingTrackInfo. Dialog creation becomes create(). For the spinner I pass R.layout.actionbar_indeterminate_progress explicitly and clear it with setActionView(item, null). A null literal can only bind to the View overload, so that call is not ambiguous. The null-item path is untouched: startRefreshAnimation still falls through to set startProgressWhenReady for onCreateOptionsMenu, and stop still clears it. Radio145118, Radio145021 and Radio145023 have the same chains and need the same edit. The layout resource should be checked to exist.

A test should confirm several things. The rationale dialog shows the message with OK and Cancel, and each button reaches the shared listener with its own which value. Back-press cancellation calls the cancel listener. Dismissing or cancelling track info resets showingTrackInfo. After start the refresh item's action view is the progress layout, and after stop it is null.